Every tender test class (hire a driver, passenger, shipping, and the ones still to come) carries its own private copy of the same UI steps: reaching the home screen, typing a place and taking a suggestion as a stop, finding a row in a list, picking a day in the date picker, setting a stop's day through its "more" dialog, and posting the tender. The copies are already drifting and each new test adds another. I want these steps to live once, in the shared test driver, so every tender test walks the form the same way and a fix lands in one place.

The shared driver already has the low-level pieces: launching, idling the looper, taking the next started activity, the top dialog, the search guard, and indexOf, which finds a suggestion by text in an AutoCompleteTextView or fails with "no suggestion". On top of these, each test class builds its own private searchStop, row, pickDay and a one-line server() wrapper. The bodies are nearly word for word the same. searchStop differs only in its parameter type, HireDriverTenderActivity in one class and HumanTenderActivity2 in another, even though it only uses findViewById on R.id.tvFirst.

I will move these into the driver with the widest types the bodies allow. searchStop and row take a plain Activity. pickDay keeps AppCompatActivity, because it reads the support fragment manager to find the DatePickerDialog under the tag "date". It selects a day daysAhead from today, notifies the listener and dismisses the picker. I am copying the bodies, not rewriting them, so the tests' behaviour stays the same. That includes the waits: 1000 and 2000 ms around a search, 500 ms around the picker. A shared helper that quietly changed a wait would be a bad trade.

I will also add the higher-level steps the forms repeat. setDay opens the "more" button of a row in rcvGoLocation, picks the day in that dialog's layoutDate and presses btnDone. post waits 2100 ms before pressing btnPost, because the button lets only one tap through every 2 s; a test that taps right after an earlier tap would otherwise be swallowed. home() launches, waits, and asserts that the next activity is HomeActivity. shown() gives the top fragment through BaseFragment.getCurrentFragment.

Two of these need care. recycler() walks the decor view for every RecyclerView. It returns the first one that is both shown and has an adapter of the given type, because hidden fragments can still hold lists with the same adapter. If none matches it fails with the adapter's simple name. The per-form finder, find(ViewGroup), looks for a list backed by BidPostLocationAdapter and returns null when there is none, so callers can tell "this form has no place list". As written, it searches a matching child subtree twice, once to test and once to return. That is harmless but worth tidying. It shares its name with the private two-argument walker; the arities differ, so overload resolution is unambiguous. pickDay depends on the "date" tag. If a form opens its picker under another tag, the cast gives null and the test fails with an NPE rather than a clear message, so I should probably assert that the picker exists.

In the test classes, the private copies and the server() wrappers go away in favour of static imports from the driver. Imports that then go unused, such as ViewGroup, AppCompatActivity, DatePickerDialog and Calendar, go too. The passenger test sets up its contacts through the shipping test's nested phone-book provider. That coupling is the same kind of duplication and probably wants a shared home as well; I still need to look at how the shipping test defines it before moving it.

Verification is mostly that the existing tender tests keep passing with no change to their assertions, since the helpers are the same steps moved. Beyond that, one test should reach home through the new entry point and check the HomeActivity type, and one should post a tender right after an earlier tap, to show the throttle wait is respected.